The provider classes in app.di.providers carry names that tell readers nothing. They are called LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. LocalStoreFactory1 also hides the fact that it supplies the API repository. Every activity and fragment that wires its own presenter repeats these confusing names. The providers should have plain, descriptive names, with the repository one named for what it provides, so that setup code reads clearly. Behaviour should stay the same.

In this activity, setupActivityComponent builds its providers from the AppComponent. LocalStoreFactory1 is the repository provider, GsonFactory1 the Gson provider, ApplicationFactory11 the application provider and ImageLoaderFactory12 the image loader provider. The first three go into ExcelModelProvider with the argument 5, and the result is wrapped in CachingProvider. The numeric suffixes carry no meaning I can rely on. "LocalStore" misleads readers about the repository provider, which is the variable ExcelModelProvider uses. I am renaming the classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I am not adding aliases or subclasses, because parallel names would keep the confusion alive. Local variable names like repositoryProvider are already descriptive, so they stay as they are.

This is a pure rename, so the constructor calls, the arguments passed, and the caching wrappers stay exactly as they are. The classes are renamed inside app.di.providers itself, which probably needs its own look. Every caller has to switch in the same change, or the build breaks. That includes BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and SettingUpdaptePassActivity, plus other screens I still need to search for. Reflection or ProGuard rules that name the old classes would also need checking. For a test, I want the project to compile with no remaining references to the old names. I also want a screen such as this one to still get a working presenter from setupActivityComponent.